The view injectors for ShowNotifyTextActivity and the other activities wrap every lookup in explicit casts such as (TextView) and (View). They also import widget types only to support those casts. The wanted outcome is the same required-view binding, with the same failure messages, but without the redundant casts and unused imports, so these injectors are easier to read and maintain.

Right now inject in ShowNotifyTextActivity$$ViewInjector casts the result of findRequiredView to View and the result of castView to TextView before assigning tvContent and tvTime. findRequiredView probably already returns View. castView probably has a generic return type inferred from the assignment target, so the compiler can infer TextView from the field's declared type. That is worth confirming in ButterKnife.Finder. If it holds, both casts are noise and the android.view.View and android.widget.TextView imports exist only for them. I'm dropping the casts and the imports rather than trying to tidy the formatting.

Behaviour must stay identical. findRequiredView still fails on a missing id, castView still does the runtime type check, and the ids and "field '…'" messages do not change. The other injectors, such as ShareSelectContactActivity, UploadShareImgActivity and StoreDetailActivity, get the same treatment. StoreDetailActivity keeps its View import because it has a local View variable. A compile check across all injectors is the real test.